The app icon picker dialog cannot be built: its list and grid layout managers are created from a bare number instead of a context, which the RecyclerView library does not accept. The dialog should compile and show the icons in a four-column grid.

Right now the dialog creates a LinearLayoutManager from LinearLayoutManager.VERTICAL alone and a GridLayoutManager from just the span count 4. Neither class has a constructor that takes only an int. Both expect a Context first, so this code does not compile. The intent is clear from the comments: a vertical linear manager that is briefly set, then a four-column grid that becomes the real manager and is handed to AppIconDialogShowListener.

I'll pass requireContext() to both. The single-argument Context constructor of LinearLayoutManager already defaults to vertical and not reversed, so spelling out (context, VERTICAL, false) adds nothing. The other dialogs being fixed the same way use the one-argument form too. GridLayoutManager(context, 4) keeps the four columns. I could drop the short-lived linear manager altogether, but the comment documents it, so I'll leave the behaviour alone. A test should check that the recycler ends up with a GridLayoutManager whose span count is 4, and that this same instance reaches the show listener.